When the uninstaller runs and leaves something behind, such as a file the user added to the install folder after installing, its last panel still shows the ordinary "all done" message, the same as after a full removal. The user gets no sign that the folder was kept or why. The final message should tell a full removal apart from a partial one. A leftover user file must survive while the uninstaller's own folder is still cleaned up. The GUI test should check all of this rather than only that the whole folder is gone.

Right now UninstallCompleteAction.getMessageResourceKey always returns "UFinal.infoStr". The final panel localizes that key when it prepares, so it says the same thing whatever happened. The uninstaller already keeps a list of what it could not remove, read through Uninstaller.getInstance().getResultArray(). The panel shows that list, but the headline message ignores it. The fix I want: return "UFinal.infoStr" when that array is empty and "UFinal.notRemovedStr" when it is not. Choosing the key in the action keeps the panel unchanged, because it already localizes whatever key it is given. I still need to check that "UFinal.notRemovedStr" exists in the locale resources.

The GUI test is where most of the work is. The uninstall test in GuiIT installs silently and then drives the awt uninstaller. It waits for the install folder itself to disappear and asserts that it is gone. With a user file planted in the folder, that expectation is wrong. I'll write "notes.txt" into the install folder before driving the uninstaller. The wait loop then watches the uninstaller's own folder, since that is what the exit cleanup (ia_remove.sh) removes once the JVM is gone. Afterwards the install folder should list exactly "notes.txt", which shows the user file was kept and nothing else survived, including yayg.jar.

To check the message, the driver has to report it. Before each click it will walk the frame's component tree recursively. For every showing MultiLineLabel it prints "message " followed by the label's text. The test then asserts that the captured output contains "message " plus LocaleResources.getString("UFinal.notRemovedStr"). Looking the expected text up this way means the test doesn't hard-code English and follows the resource bundle. The walk has to tolerate a null container. It should also skip labels that are not showing, so text on hidden cards is not reported.

One edge case: the message is only printed before a click. The final panel has its own Done button, so it still gets a print. The exit-code line "0 Uninstall Done" should stay exactly as it is.